The null checks in DistancePermissionCallback and the other view observers call helpers with unclear names, `x6.y_2.l` and `x6.y_2.j`, so nobody can tell what they check. They should call the standard Kotlin intrinsics by their real names, with the same behaviour, so the code can be read and maintained.

Right now DistancePermissionCallback checks its nonce parameter with `x6.y_2.l(permissionNonce, "nonce")`. It checks the bound `distanceValue` view with `x6.y_2.j(textView, "binding.distanceValue")`. From how they are used, the first one is probably a parameter null check and the second a null check on an expression value. I will replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, and the toast, the call to `permissionNonce.a()`, and the `running_distance_value` formatting do not change. I am not wrapping the checks in a local helper, because that would add another indirection where the goal is to remove one.

The same swap has to go through every observer that uses these helpers. RunCountObserver also uses `ql.h_2.H` for its blank test, and I will map that to `StringsKt.isBlank`. Before the swap I still need to confirm that each old helper really matches its replacement. A test should pin down three things: a null `str` still gets formatted into the distance text, a blank run count still hides the label, and the nonce is still accepted right after the toast.